The category screen's fragment doesn't line up with the real AndroidX, OkHttp and project APIs. Its lifecycle hook, pager listener, pager adapter overrides, activity and string lookups, and request type all use short, unclear names (z0, n(), u(), W(), r, m, s, d, e0, ViewPager.j_2) instead of the library and project names. So the class probably doesn't build, and the framework would never call its hooks. It should build against the real libraries and keep its current behaviour: categories load into a two-tab image/text pager, and the tab highlight follows swipes.

Today the fragment overrides `z0` with `@Override` and builds its `ApiClient` from `n()`. It registers a `ViewPager.j_2` through `viewPager.c(...)`, creates `CategoryPagerAdapter(u())` on top of `r` and `m`, and overrides `s` and `d`. It types the request as `e0` and reads strings through `W(...)`. None of these are the public names in `androidx.fragment`, `androidx.viewpager` or OkHttp. The likely result is that the class doesn't compile, and even if it did, `onCreateView`, `getItem` and `getCount` would never be dispatched. The behaviour I want is already clear from the bodies and comments, so I'm only restoring names and leaving logic alone.

Most mappings follow from the signatures. `z0(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. `n()` is used as a Context and is null-checked after an async reply, so it is `getActivity()`. `W(R.string...)` is `getString`. `r`/`m` become `FragmentPagerAdapter`/`FragmentManager`, with `s(int)` → `getItem` and `d()` → `getCount`. The request is an OkHttp `RequestBody`.

Two mappings need more care. The listener's `a(int, float, int)` is plainly `onPageScrolled`, but `b(int)` and `c(int)` share a signature. I rely on the comment saying only the page-selected callback is used, and on `c` being the one calling `selectTab`, to map `c` → `onPageSelected` and `b` → `onPageScrollStateChanged`. For `u()`, I choose `getChildFragmentManager()` over the parent manager. The pager lives inside this fragment, and the sibling `CategoryFragment3` documents its adapter as using the child fragment manager from `onCreateView`. Using the parent manager could leave the page fragments attached to the wrong host. For the registration call, `addOnPageChangeListener` matches the sibling, so I prefer it over the older setter.

Several things stay the same and should be preserved exactly. The `getActivity() != null` guard in the `onEnd` callback still drops replies that arrive after the fragment detaches, and the same guard still protects `selectTab`. `getCount` stays at 2 to match the two tab views. In `getItem`, position 1 yields text categories and everything else yields image categories. The adapter is still attached only after categories load. A `success` of "-1" still shows the error dialog with the unauthorized-access string. A non-"1" status still hides content and shows the server-error toast.

Outside this file, the call `appUtils.getApiRequest(...)` has to become `buildRequest(...)`. I need to confirm that `ApiClient` exposes that name and returns `RequestBody`, and that `CategoriesTask` accepts a `RequestBody`. `HomeFragment` and `CategoryFragment3` get the same kind of renaming, and I should check that nothing else still refers to the old `e0`, `r` or `m` names. The `HomeFragment` edit also drops the `topPrayers` and `topLikedQuotes` population. That is separate from this file and needs its own look.

A test should pin down the restored behaviour. With a stubbed successful reply, the pager gets an adapter whose `getCount` is 2, and `getItem(1)` is the text-category page while `getItem(0)` is the image page. Selecting page 1 should set the text tab to `gradient_color_1` with the selected background, and page 0 should do the reverse. A reply delivered after detach must not touch views. A non-"1" status should hide content and show the toast. A "1" status with success "-1" should show the error dialog.